When a profile has a tutorial attached to its pocket guide, the tutorial screen that the sign-in flow shows next can come up empty or outdated. The tutorial pages are never filled in from the guide data that is downloaded for the profile. After sign-in, and whenever the guide is refreshed, the tutorial should show the current guide's pages for that profile's tutorial root code.

Right now the sign-in path saves the startup data, calls saveState and returns true, but it never makes sure the profile's pocket guide is loaded. The guide refresh path clears the profile's data with deletePGData and then inserts each item with insertPGItem. Nothing in that loop touches the tutorial storage, so TutorialPage has nothing current to read. The tutorial is just the guide items whose menuCode matches the profile's root code, the one that getPGTutorialRootCodeByProfileID returns. So I'll fill the tutorial table in the loop that already walks the items. I'd rather do that than add a second download or a separate parse. On each refresh I first clear the old tutorial rows for that code with deleteTutorialDataByTutorialRootPGCode, so stale pages don't pile up. Then I insert the matching items with insertTutorial. Content gets a default of empty string, together with a flag set when it was null, and order defaults to 0, the same way the existing order parsing does.

At sign-in, if the profile has a root code, I call getCachedPocketGuide so the guide, and with it the tutorial, is loaded before the next screen. I still need to check whether that call actually reaches the refresh path. Profiles with no root code skip all of this. A test should check that only items with a matching menuCode become tutorial rows, that a second refresh replaces the rows rather than adding more, and that null content and null order fall back to their defaults.